XProductsCleanUpWorkerBindings imports Binds, Module, StringKey and IntoMap from packages that don't exist: delivery.ui and multibindings. It also names components.SingletonComponent and codegen.OriginatingElement. The module won't compile, so Hilt can't register the worker's factory. It should resolve against the real Dagger and Hilt packages.

The module is shaped like a normal Hilt worker binding. It is an interface annotated as a Module, installed into the singleton component, and tagged with an originating element pointing at XProductsCleanUpWorker. It binds a factory into a map under the worker's fully qualified name. The problem is the package names. Binds and Module come from delivery.ui, StringKey and IntoMap from multibindings, and the component and codegen references lack the dagger.hilt prefix. None of these resolve, so the annotations don't mean what they should. Sibling worker and ViewModel modules also have annotation references that don't resolve, though through scrambled or wrong simple names rather than just missing packages, and are being fixed alongside this one.

I'll point every reference at dagger, dagger.multibindings, dagger.hilt.components and dagger.hilt.codegen. That matches the sibling modules. I'm not restructuring anything. The string key stays untouched, because it must keep matching XProductsCleanUpWorker's fully qualified name. A build check should confirm the module compiles and that Hilt can create the worker by that name.